The Redeem screen's Firestore snapshot handler has clutter: a redundant pair of parentheses around the fast_cash parse, and a throwaway local that holds the balance string. Tidy this up with no change in behaviour, as part of a wider cleanup of unused and redundant locals across the app.

In the snapshot listener, when "fast_cash" is non-null, INT_fastCash is set by parsing its string form, and that call carries an extra pair of parentheses. Then "balance" is copied into a local string, oldBal, which is used once to set AvailableBalance. Neither of these does anything. I'll drop the extra parentheses and parse snapshot.get("balance").toString() directly. The same kind of cleanup is happening in the other activities, with unused preference reads, re-fetched editors and temporary longs.

Behaviour stays exactly the same. If "balance" is missing, toString() still throws, and a non-integer value still makes parseInt fail. I'm not adding a null guard like the fast_cash branch has, because that would change behaviour and belongs in its own fix. The balance TextView and the writeFastCash fallback stay as they are. No new test is needed beyond confirming that the fast cash and balance labels and values still load as before.